Several approval tests each carry their own copy of the loop that walks the approvals tab's fragments to find the page whose arguments say approveQueryType 100 ("我发起的") and return its list. The revoke test has a private helper for this, and the create test has the same loop inline. I want one shared way to fetch that list so the tests stay consistent and easy to extend. It should also cover the other page type, 101 ("抄送我的").

Today ApproveRevokeJobTest has a private myList(ApproveTabActivity) helper. It iterates getSupportFragmentManager().getFragments(), picks the fragment that has a view and whose arguments hold approveQueryType == 100, and returns Screens.recycler(view, ApproveAdapter.class). Otherwise it returns null. ApproveCreateJobTest repeats the same logic inline inside its SignIn.await lambda, and the create test is also about to grow a colleague-approval step. Copying this loop a third time is the wrong direction. I'll move it into Screens as a public static method that takes the tab and the query type as an int. That way "我发起的" (100) and "抄送我的" (101) both go through it. Screens then needs imports for Fragment, ApproveTabActivity and ApproveAdapter.

Each caller keeps its own await and its own check for the entry. The helper must keep returning null until the page's view exists, because the callers poll it inside SignIn.await after setCurrentItem(1). In this file, the private helper and the Fragment import go away, and the await calls Screens.listOf(tab, 100). The find helper stays as it is. The tests should still pin down that the "团建费用申请" entry shows up in my list and can be opened and revoked, so the existing assertions are the check that the refactor keeps the old behaviour.